The model-type naming dialog is called ModelTypeStore, so readers take it for a data store rather than a DialogFragment. The name misleads anyone reading the fragment, its injection code or the tests. Give it a name that says it is a dialog, and update every reference so the project still builds and runs as before.

The class in the dialog package extends DialogFragment and names or edits a model type, yet it is called ModelTypeStore. The confusion spreads beyond it. ModelTypeFragment holds a Lazy<ModelTypeStore> and shows it with the class name as the fragment tag. The module method is provideTypeSettings, and the component field is typeSettings, built by TypeSettingsFactory. The injector in this file takes Lazy<ModelTypeStore> for the dialog field. I am renaming the class to ModelTypeDialog and moving its file, with the provider method becoming provideModelTypeDialog and the factory ModelTypeDialogFactory. Behaviour should not change: one cached instance still comes from DoubleCheck.lazy, and it is still only built on the first get().

Every import and generic type has to follow, including injectDialog here, DialogItemComponent.inject, and the Javadoc that says "store". The tag string moves with the class name. The screen test looks the dialog up by that tag, so it has to use ModelTypeDialog.class.getName(). It should still find the shown dialog after both the fab and the R.id.cn paths.